This composable still goes through project-local wrappers where the AndroidX and Compose APIs should be used directly. The navigation controller is taken as a `NavControllerHolder`, Box measure policies come from `BoxLayouts.boxPolicy`, and full-size modifiers use the defaulted `fillMaxSize$default` form. Other screens, such as the clan hub, now take a real `NavHostController`, so this body no longer fits them.

The screens should render and behave exactly as before. The point is to have the code compile cleanly against the real libraries, with no dependency on the wrapper layer.

`ComposableScreenLambda` is a single Composable body shared by several screens, and `classId` picks which one runs. In case 4 it casts `target` to `NavControllerHolder` and reads the modifier, alignment and callback from the other captured values. Further down there are two Box setups. One is the top-start box that holds the scrolling column and the loading overlay. The other is the centre-aligned overlay box around the spinner. Both get their measure policy from `BoxLayouts.boxPolicy(alignment, false)`. The first-recharge promo banner is sized with `fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)` and then given an aspect ratio of 4.448.

The cause is that the surrounding code has moved onto the real library types. `ClanHubScreen` now declares its controller as `NavHostController`, and its view model store owner and creation extras use the AndroidX types. A shared lambda that still casts its captured target to `NavControllerHolder` would probably fail the cast, or fail to compile, once callers hand over a `NavHostController`. The same reasoning applies to the Box policy and modifier helpers: they should call the Compose foundation functions directly.

My plan is to change the case 4 cast to `NavHostController` and add the import. For both Box policies I'll call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment as now (`getTopStart()` or `getCenter()`) and the same `false` for propagating minimum constraints. For the banner I'll use `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. In the defaulted call, the mask `1` marks the fraction as defaulted, and Compose's default fraction for `fillMaxSize` is 1f, so writing 1.0f explicitly keeps the layout identical. I'm keeping the fully qualified names as the rest of the file already does, instead of reworking the surrounding composer plumbing, so that the change stays a pure type swap.

There are a few edge cases. The cast in case 4 only works if every caller that builds this lambda with kind 4 passes a `NavHostController`. Those construction sites need a look, because a leftover holder would now throw at runtime instead of at compile time. `maybeCachedBoxMeasurePolicy` is used by the inline `Box` and is probably published for that reason. I still need to confirm it can be called from here and that its `MeasurePolicy` result can be assigned to the existing `NodeMeasurePolicy` variables, or else retype them. The loading overlay order must not change: the overlay is emitted after the column so it draws on top. It uses `matchParentSize` and white at 0.72 alpha, and none of that is touched.

Other parts of this file still use wrapper names, such as `LocalsMap` for the composition local map. The other files have already moved to `CompositionLocalMap`, so this file may need the same treatment, or at least I need to check that the two types still line up. Any other `BoxLayouts` or `fillMaxSize$default` uses elsewhere in the file should be switched the same way for consistency, and the wrapper classes can go once nothing refers to them.

A test should render the case 4 screen with a real `NavHostController` and confirm there is no cast failure. It should also check that the promo banner still fills the width at the 4.448 aspect ratio when `getShowFirstRechargePromoBanner()` is true. Finally, it should check that during loading the overlay covers the content box and centres the spinner, exactly as before. A screenshot comparison against the current output would catch any change in layout.